ArtisanInfoViewModel does not build against the real AndroidX lifecycle library. It imports a type called `Y_2` from `androidx.lifecycle` and uses it as the holder for every piece of artisan data: base info, activity pop-up, evaluations, service categories, owner guarantee, design styles, prizes and worker cases. That name is unclear and is probably not part of the lifecycle API. The artisan profile screen needs these holders to be the standard lifecycle observable types, so the view model compiles and the fragments observing it keep receiving updates as before. The public getters should keep their names.

ArtisanInfoViewModel keeps eight private final holders, one for each kind of artisan data. All of them are declared and constructed as `Y_2<...>`, imported from `androidx.lifecycle`. The public getters `getArtisanPrizes`, `getArtServiceCategories`, `getActivityInfoPop`, `getArtisanBaseInfo`, `getWorkerCases`, `getDesignStyles`, `getEvaluateInfos` and `getOwnerGuarantee` return these holders directly, typed as `Y_2`. The name `Y_2` is unclear. It is probably not a class the lifecycle artifact provides, so the file most likely does not resolve its import.

The holders are private, final, created empty, and handed out so callers can observe them. The loading methods, such as `loadArtisanPrizes`, probably push results into them. That is exactly the role of `MutableLiveData`, so `MutableLiveData` is the type I mean here. The same substitution is going into the sibling view models. WorkerCaseViewModel has the same `PageResultBean<WorkerCaseBean>` holder. CallViewModel and CallOrderViewModel pair a private mutable holder with a public read-only `LiveData` field, where the other unclear name, `S_2`, becomes `LiveData`. Doing this file the same way keeps the package consistent.

One alternative the code itself suggests is the pattern in CallViewModel and ServiceCaseViewModel: narrow the public surface to `LiveData` so observers cannot post values. I am not doing that here. The getters currently return the mutable type, and fragments or adapters calling them might set or post values. I still need to check the call sites before narrowing. Changing the return types now would turn a type correction into an API change across files I would have to audit one by one. I keep every getter name, return the same field, and change only the declared type to `MutableLiveData`. Narrowing to `LiveData` can follow once the callers are confirmed to only observe. CaseHomePageViewModel makes the same choice: it keeps its getter as `MutableLiveData`.

The generic arguments stay exactly as they are. Four holders wrap lists: `List<EvaluateInfo>`, `List<ArtServiceCategory>`, `List<DesignStyle>`, `List<ArtisanPrize>`, and the worker cases wrap `PageResultBean<WorkerCaseBean>`. Those parameterisations carry straight over, and the diamond constructor still infers them. The only import involved is the lifecycle one. `ArtisanApi`, `ActivityApi`, `UserCenterApi` and the `SuppressLint` import are untouched. A freshly constructed `MutableLiveData` holds null until the first value is set, so any observer that assumes a non-null first emission would behave the same as before only if the old holder also started empty. That is worth a glance at the fragment code.

Other files need the same treatment. Every place that imports `Y_2` or `S_2` from `androidx.lifecycle` has to be converted, or the build still fails elsewhere. CaseHomePageViewModel also gets its `NotNull` and `Nullable` imports pointed at `org.jetbrains.annotations`. Callers that store the result of these getters in a variable typed with the old names need updating too. A project-wide search for both names should find them.

For verification, the first check is simply that the module compiles with no remaining references to the old type names. Beyond that, a view-model test with an instant task executor should pin down the following: after a successful load, each getter's `MutableLiveData` delivers the value to an observer, and a getter returns the same instance on repeated calls. That protects the fragments that subscribe once and expect later updates on the same holder.